Once the config data model behind the extender overview table has been destroyed or collected, property change events that are already queued still run. Some of them trigger a full reload or other work that needs the model. These late events should simply be ignored, the same way in every overview table.

The listener posts its work to the Swing event thread with invokeLater, so the model held in refModel can disappear between posting and running. The runnable only calls refModel.get() and checks for null inside the branch that updates individual rows from an IndexedPropertyChangeEvent. The status check that sets updateFromScratch, and the full-reload path it selects, run with no such check. That path probably ends up in getDataCollection, which relies on the model outliving the table.

Rather than adding a second null check in the reload branch, I read the model once at the top of the runnable and return if it is null. The row-update code then uses that same local. As long as the runnable holds that local, the model stays strongly reachable, so it cannot be collected partway through. The other overview table models need the same early guard. A test should post a status change and a name change, clear the reference before the event thread runs, and check that no table event fires and nothing throws.